Several methods in SpenPensLayout use generic local names such as localView, localIterator and localLayoutParams. These names say nothing about what the variable holds: a pen in the children list, a raw child of the layout, or the previously selected pen. The class is hard to read and review because of this, and the selection code is the worst case. I want these locals renamed so that each name states its role. The change must be behaviour-neutral. Listener wiring, layout rules, lookups and selection must all work exactly as they do now.

The class keeps its pens in mChildren. Several methods fill and walk that list using locals named in a generic way. The listener setter iterates mChildren with localIterator and localView, and its next() result carries a redundant cast to View even though the iterator is already typed Iterator<View>. The layout loop configures each pen's params through localLayoutParams, adding rule 17 (END_OF the previous id) with a start margin of mBetweenPens, then rule 12 (ALIGN_PARENT_BOTTOM) with bottomMargin set to mUnSelectedTranslationValue. getPenView returns localView, which stays null unless mChildren is non-null and its size is greater than index. The child-list update scans getChildAt and adds SpenPenViewInterface instances. The selection code deselects the pen at mSelectedIndex through a variable also called localView.

Nothing is functionally broken here. The issue is readability. The same name, localView, means a pen in one method, an arbitrary child in another, and the previously selected pen in a third. The selection method shows the cost most clearly: a reader has to work out that localView is the outgoing pen and selectedPenView is the incoming one.

I am only renaming, and each name follows the role the variable has in its own method. In the listener setter the locals become iterator and penView, and I drop the cast because the generic type already makes it unnecessary. The layout params local becomes params. In getPenView the local becomes penView. In the child scan it becomes child, because at that point the view is not yet known to be a pen. In selection it becomes previousView, which pairs with selectedPenView. I am not switching the iterator loop to a for-each, not replacing 17 and 12 with the RelativeLayout constants, and not restructuring getPenView. Each of those would be a fair cleanup, but each goes beyond a pure rename, and the existing comments already explain the magic numbers.

All of these are method-local variables, so no callers or other files need to change. I will confirm that none of the new names shadows a field or another local in the same scope. Examples are a field named params or child, or a loop variable named iterator elsewhere in the same method. A clash would either fail to compile or quietly change which variable a line refers to. The rename leaves existing edge cases alone. The listener setter still assumes mChildren is non-null, as its comment notes. The selection code still calls setSelected on the result of getPenView without a null check.

This is a pure rename, so behaviour tests should pass unchanged. I would still make sure a few things are covered. Setting a non-null listener should attach mPenClickListener to every pen, and a null one should clear it. getPenView should return null for an index equal to the pen count. Laid-out pens after the first should carry END_OF the previous id with mBetweenPens as the start margin, and every pen should align to the parent bottom with the unselected bottom margin. Selecting a new index should clear the selected state of the previous pen.